HomeFragment does not build against the current project. It imports PhotoSpecs from a util package where the class no longer lives, and it sets the top bar title through a single-letter method on QMUITopBarLayout. The screen should compile again and keep showing the app name as its title.

In initData, HomeFragment looks up the top bar view and calls v(R.string.app_name) on it to set the title. The intent of that call is unclear from the name alone. The class also imports PhotoSpecs from com.garsalin.certificates.photo.util, while the class now probably lives in a utils package. That import and the short method name are what break the build. Other screens are being moved onto readable names at the same time. MineFragment, FeedbackActivity, AboutUsActivity and PrivacyActivity switch from w(...) to setTitle(...), and the three activities also switch from p() to addLeftBackImageButton(), so this file should follow the same pattern.

I plan to fix the import to the utils package and call setTitle with the string resource id. I would not keep v, because the rest of the codebase is dropping these aliases. AssetReader and PhotoDataCallback stay in util, so only the PhotoSpecs import moves. I still need to check that setTitle takes a resource id here, and that no other code imports PhotoSpecs from the old package. For a test, the home screen should build, open, and show the app name in its top bar before loadPhotoData fills the hot list.